The Hilt base activities, including the one behind CategoryIssueListActivity, are written against terse, unclear names such as cj.b_2, cj.d_2, d.b_2 and aj.a_2. Nobody reading them can tell which type is the component-manager interface, what the context-available callback is, or how the default ViewModel factory is built. This makes the injection path hard to follow and risky to maintain. The classes should refer to the real Dagger Hilt and AndroidX types and helpers by their proper names. Behavior must stay exactly the same.

Today HiltCategoryIssueListActivity implements b_2 and returns b_2 from componentManager(). It registers an anonymous d.b_2 in _initHiltInternal whose onContextAvailable calls inject(). It builds its default ViewModel factory through aj.a_2.a(this, super...). It casts itself for injection with d_2.a(this). The method shapes tell me what these are. b_2 is used as the activity's component-manager contract. d.b_2 is handed to addOnContextAvailableListener. d_2.a is an identity cast feeding injectCategoryIssueListActivity. aj.a_2.a wraps the superclass factory. So I read them as GeneratedComponentManager, androidx's OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I am swapping in those real names rather than adding local aliases or wrapper helpers. Aliases would keep the indirection that causes the confusion in the first place. For the listener and the view-model helper I use fully qualified names inline. For GeneratedComponentManager and UnsafeCasts I replace the cj imports in this file, the same way HiltThankYouActivity does. The other base activities use fully qualified names instead. Either style is fine as long as no cj/aj/d reference is left. The same rename has to happen in every sibling base class: BaseSyncLibraryActivity, ArticlesBaseActivity, AycrStartReadingActivityBase, HiltThankYouActivity and probably others. Otherwise the codebase mixes two vocabularies.

Edge cases: the injected flag, the volatile componentManager with its lock, and the ClassCastException note all stay untouched, so injection still runs only once. I still need to check that the supertype's listener registration accepts the AndroidX listener type. I also need to check that the generated component still exposes generatedComponent() through GeneratedComponentManager. A test should launch CategoryIssueListActivity and confirm its fields are injected exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory able to create an injected ViewModel.